The proposition screen has no way to show syndicated partner offers, the Apple ones with a full and a compact variant. Proposition data can now carry these pieces, but the screen does not turn them into list items, so they are either missing or break the mapping. Users should see both variants in the proposition list. Tapping to activate one should take them into the same partner onboarding flow they reach from the menu entry, so an offer seen on the proposition page leads straight to activation.

PropositionActivityEnhanced maps each PropositionPiece into a view model for the list through a `when` over the piece type. It covers the header, the product selection variants, the banners, the feature, device and promo grid atoms, and the footer. PropositionPiece is sealed, and the model side now includes PieceAtomSyndicationFull and PieceAtomSyndicationMini. That means this `when` has to handle both to stay exhaustive, and otherwise these pieces never reach the list. The adapter's view types, the holders and the bind dispatch for the two syndication variants are being wired up alongside, so my part here is the mapping and the click behaviour.

I'll add a branch for each type that builds AtomSyndicationFullViewModel and AtomSyndicationMiniViewModel with the activity as context and a click lambda. The other branches tend to build their callbacks inline, some with sizable lambdas. Both syndication variants do exactly the same thing on activation, though, so I'll put it in one private method, startSyndicationOnboarding, which starts AppleSyndicationOnboardingActivity with a plain Intent. That matches what the menu entry does, and a short comment will say so, so nobody adds a second path that drifts. I don't pass any piece data into the Intent, because the onboarding activity is opened without extras from the menu too. If it should ever depend on which offer was tapped, that is a later change. I also need to check that Intent is already imported in this file.

Edge cases: the pieces only appear when the proposition feed sends them, so nothing changes for feeds that don't. A rapid double tap could start onboarding twice. That is probably worth a look against how the menu handles it, but it is not something to fix here. A test should check three things: a proposition containing each syndication piece produces the matching view model type in the list, invoking that view model's click callback launches AppleSyndicationOnboardingActivity, and the existing piece types still map as before.